The story loading task and its activity are hard to read. Parameters have meaningless names, and one of them is literally called Void, shadowing the type name. Several calls use raw numeric literals where named constants exist. Readability should improve with no change in behaviour.

In StoryLoadTask, doInBackground names its varargs voidArr, and onPostExecute names its parameter Void, the same as the type. That compiles, but it reads badly and is easy to misread when it is passed on to super.onPostExecute. I'm renaming them to params and result, the conventional AsyncTask names. The comments about clearing pages before the refill and wiring the paging buttons only after loading still hold, so I leave them alone.

The same cleanup continues in StoryActivity. The literal animation id becomes R.anim.tap_pulse, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, execute(new Void[0]) becomes plain execute(), showPage's i becomes index along with its doc comment, and onDestroy drops its redundant local. All of this is meant to be behaviour-neutral. A check should confirm that pages still load, the dialog still dismisses, and the next and previous buttons still work after loading.